The diagnosis-duration calculation in the "provide more info" screen uses misleading variable names: the whole-years value is called remainingMonths and the leftover months remainingDays, with a comment explaining the mismatch. Rename them to match what they hold so the code is readable and safe to maintain, with no change in displayed text.

The code computes monthDifference from the year and month differences of two Calendar dates, then divides by 12 for whole years and takes the remainder for leftover months. The results go into variables named remainingMonths and remainingDays, so a comment is needed to say what they really hold. That is an easy trap: someone editing the display string could read remainingDays as days and pair it with the wrong unit label. Renaming the variables to years and months makes the comment unnecessary, so I drop it rather than keep explaining a bad name.

This is a pure rename inside a local scope. The arithmetic, the years > 0 branch, the Profile_Diabetes_Course_Years and Profile_Diabetes_Course_Months strings, and the assignment to tvDiagnosisDate stay the same. Nothing outside the block refers to these locals. A test, if any, should confirm that output is unchanged: under twelve months shows only months, and twelve months or more shows years plus months.